The answer report presenter names its parameter `paperId`, but the value passed to `getAnswerReport` is really the exam record id. The exam presenters need parameter names that match what the API actually expects. Otherwise callers may pass a paper id where a record id is needed and get the wrong report back.

Right now `AnswerReportPre.getAnswerReport(String paperId)` passes its argument straight to `mApiServer.getApi().getAnswerReport(...)`. The report is keyed by an exam record, not by a paper. The name `paperId` invites callers to hand over the paper id, which probably returns the wrong report or an error. I'm renaming the parameter to `recordId`. The pass-through to the API and the observer behaviour stay exactly as they are. That keeps this a naming fix with no change in behaviour.

The sibling presenters are getting the same treatment: `AnswerSheetPre`, `AnswerPre` (whose `sectionId` was already sent as `record_id`) and `HandPaperPre`. Some of those also change argument order, so every call site needs a look. The most important check is that each caller of `getAnswerReport` really passes the record id. I should also confirm the API interface's parameter naming or query key agrees. A test should assert that the id passed to the presenter reaches `getAnswerReport` on the API unchanged.